The small WhatsApp action button looks up its child views through an unclear call, `ViewBindings.a(id, view)`, that does not match the library's `findChildViewById(view, id)` signature. Other binding code has the same problem. Inflating this button should use the real lookup so the code reads clearly and compiles.

In WhatsappActionButtonSmall, after inflating and adding the view, the constructor looks up imageAction and then textAction. It advances missingId before each lookup, so a failure reports the first absent child. Both lookups go through `ViewBindings.a(R.id.x, v)`. That name is unclear, and its argument order is the reverse of `findChildViewById`, which takes the parent view first and the id second. The fix is to call `findChildViewById(v, R.id.imageAction)` and `findChildViewById(v, R.id.textAction)`. The null checks, the casts and the missingId tracking stay as they are. I won't add a local helper that keeps the old order, because that would hide the real API.

The same swap applies to the large button, DownloadButton, the adapter and the binding inflaters. DownloadButton and VallaNixBindingInflater already call `findChildViewById` but with the arguments reversed, so those need the order corrected rather than the name. The adapter also has a `ContextCompat.a` call that should become `getColor`. A test should inflate the small button and check that both children bind. It should also confirm that a layout missing textAction fails naming that id.